The organisation tree tests only check nodes and users as read through the org component's own manager. Nothing checks what the UC account library's org manager returns for a node, so if it lost the node's parent, nobody would notice. That matters because callers building the tree from that manager would put the node in the wrong place. I want a test that reads a non-root node through that manager and confirms its name and parent.

Today the only test, nodeAndItsUsersComeFromTheUcServer, launches UcLoginActivity through UcTestSupport, signs in as alice, waits for the sign-in and then for OrgSyncManager to stop syncing. After that it queries Org.getIOrgManager() on a worker through onWorker. A second test against NdUc.getIOrgManager() needs the same start-up. So rather than copying that sequence, I'll move it into a private static helper that both tests call first. The first test's assertions stay as they are.

The new test reads node 502 in org 500 via NdUc.getIOrgManager().getNodeInfo(500L, 502L, null). It runs on the worker like the other queries, since the call probably must not run on the main thread. It checks that the name is "East" and that getParentId is 501. Those values need to match what the UC stub serves for that org, so I still have to confirm the stub's fixture data before relying on them. The third argument is passed as null; its exact purpose is unclear to me, and I should check that null is accepted there. Choosing a non-root node matters: a root's parent could pass as zero or its own id by accident. A child with a distinct parent pins that the parent id really survives the read. It may be worth a look whether the UC manager depends on the sync having run. If it does not, the helper is stricter than needed but harmless.